On the return verification screen, the picked return date is sometimes a day off. In timezones behind UTC the edit box and the request show the day before the one picked. Also, after a successful verification the list reloads twice. If the QR scanner was closed without a code, a later "REFRESH" is ignored and the list goes stale. The date should match the pick, and the list should reload exactly once.

The date picker's positive-button listener builds a Date from the selection and formats it with a SimpleDateFormat that uses the device's default timezone. The picker hands back midnight UTC of the picked day. Anywhere west of UTC that instant falls on the previous local day, so selectedDate and the return_date sent with the request come out one day early. Shifting the millis by the zone offset would also work, but it is easier to read if the formatter simply uses UTC, which matches what the picker produces.

In sendResultValue, any result other than a scan is dropped unless fromQrScan is false. A scanner dismissed without a code probably leaves fromQrScan true, so a later "REFRESH" from the verification dialog is treated as a scan. The fix also treats a result as not coming from a scan when no fragment tagged "SCANNING" is present in childFragmentManager. Separately, the dialog sends "REFRESH" itself on success and again from onDismiss, so I am removing the first call in the dialog. Tests should check two things. First, a date picked in a negative-offset zone keeps its day. Second, one "REFRESH" after a cancelled scan reloads the list exactly once.